The video-post test for job C10 only checks playback while the screen is in front and that a like raises the count. Nothing checks that tapping a post's comment button opens the comment panel and loads its comments. That path should be covered so it cannot break unnoticed.

Today PostVideoTest checks two things. The video post plays while its screen is in front. Tapping like shows "3", which it waits for with StartApp.await. Then it pauses the last opened screen and asserts VideoPlayerManager.INSTANCE is no longer playing. The comment button, tv_comment, is never tapped, so a broken comment panel or a missing comments request would go unnoticed. Sibling tests are gaining similar coverage for comments and likes on the Square and in dramas, and this one should match.

I'll add the check after the like and before the pause, so the player teardown stays the final assertion. I'll tap tv_comment, then await until flow.server.requests() contains "GET feed/v1/comments", with the same 5000 ms limit the like uses. Then I'll assert that con_comment is shown and that the request was made. I wait on the request rather than on the view because the load is asynchronous, and the request is the signal that the comments actually loaded. I'll also update the class doc to mention comments.